The search tests mix in something that is not about search: a check of the "Gps未开启，是否打开?" prompt that MainActivity shows at startup when location is off (J86). It makes the file and its header misleading and ties search coverage to main-screen startup behaviour. The search tests should cover only J85 (map and place search) and J87 (keyword search), and the prompt should be checked alongside the other main-screen tests.

Right now gpsPromptOpensLocationSettings turns off both the GPS and network providers through the shadow LocationManager. It then builds MainActivity and takes the latest dialog from ShadowDialog. It checks the prompt text, taps confilm_item and expects the next started activity to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. None of this is search. It is MainActivity's own startup behaviour, and leaving it here means a search file starts the main screen and reads whatever dialog came last. Main-screen tests are the natural place for it, since they already build MainActivity and have ShadowDialog, LocationManager and Settings on hand. I still need to confirm the prompt is actually asserted there before I take it out of here, so J86 does not quietly lose coverage.

In this file I drop the test, along with the LocationManager, Settings and assertNotNull imports that only it used. I trim the class comment so it names J85 and J87 only. Context and shadowOf stay because the other tests still use them. The helper cleanup going on in the other test files, with shared click and next living in Await, does not touch this file beyond that.

Wherever the prompt test ends up, it should still pin three things: the dialog appears when both providers are off, its text is exact, and confirming it opens the location settings screen.